The tab pager in OnlineMallListActivity does not compile. Its adapter imports and extends a class named p_2 from androidx.fragment.app, which the AndroidX fragment library does not provide. The mall list screen, and the rest of the build, should compile again against the real fragment pager adapter.

Right now TabPagerAdapter, an inner class that takes a list of fragments and hands out data[position], extends p_2(supportFragmentManager), imported from androidx.fragment.app. That name is unclear, and it is not a class the fragment library exports, so the import fails and the whole activity fails with it. The intent is plainly a fragment-backed pager adapter that takes a FragmentManager. So I point the import and the superclass at FragmentPagerAdapter, keeping the supportFragmentManager argument. The Java FragmentPageAdapter in the news adapter package has the same problem, and it also imports annotation.NonNull and annotation.Nullable instead of the androidx.annotation ones, so I fix it in the same pass. I am not building a custom base class to stand in for p_2. The library class already matches this use.

Other references to p_2 in the project still need a look. The override here is named a(position) and returns data[position]. FragmentPagerAdapter's abstract method is probably getItem, along with getCount from PagerAdapter, so a() may not override anything. I need to check the rest of TabPagerAdapter before this compiles. A useful check is that the activity builds and that the ViewPager shows each fragment from the list at its own position, in list order.